When one flush of batched WebSocket messages fails, the connector stops flushing for the rest of the connection. Messages can then stay buffered and never be sent. A single failed flush should be logged, and later periodic flushes should still run.

The periodic flush task calls session.getRemote().flush(). If that throws an IOException, the task wraps it in an UncheckedIOException and rethrows it. The existing comment already says what follows: an exception from a periodic task cancels its later runs. So one transient failure, or any RuntimeException from the remote endpoint, quietly ends batch flushing, and queued messages may never go out. I'll catch IOException and RuntimeException separately and log each at debug level through LOG, so the task returns normally and is rescheduled. That also makes the UncheckedIOException import unused, so it goes. I keep the log at debug because a failed flush on a closing session is probably routine. I am not catching Throwable, because errors should still surface.

A test should schedule the flush task against a remote whose flush throws once and then succeeds. It should check that a later run still happens and that the batched data gets flushed. It should cover both the IOException case and the RuntimeException case.